The view binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and its argument order reverses the usual root-then-id order. The lookups should read plainly, taking the root view first, across every generated binding. This makes the binding code easier to read and audit.

Today SvipPriceLayoutBinding.bind resolves ll_price, tv_price and tv_svip_free with ViewBindings.a(id, rootView) and casts each result. Before each lookup it sets id. A null result breaks out of the missingId block so the failure can report which id was absent. The helper's name says nothing about what it does, and the id-first order is easy to misread. Renaming and reordering the call to ViewBindings.findChildViewById(rootView, id) fixes both problems. It keeps the null check, the cast and the break-to-missingId flow as they are. I'm not adding a wrapper or keeping a.

The same call shape shows up in SvipTipsItemBinding, ActivityExpertTipsUserBinding, ActivityCheckInTaskBinding and probably other bindings. They all have to move together, and the ViewBindings helper itself must expose the new signature. Every remaining caller of a still needs a look. A cast to the wrong class still throws ClassCastException rather than reporting a missing view. A test should bind a layout with all ids present and then one with a single id missing, and check that the reported id names the missing view.